The job tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. A test can then pass while the screen is broken for people. Every simulated press in these job tests should act like a real finger tap. A press on a view that a user could not reach should show up as a test failure.

Today each screen test reaches a view through `findViewById` and calls `performClick()` on it. This happens for the header's `tv_normal_right_txt`, the delete badge `iv_delete`, the invite-code confirm button, the row's `iv_more` menu and the bottom-sheet options. `performClick()` only runs the listener. It ignores whether the view is visible, enabled or inside the window, so the tests check the handlers and not what a user can actually reach. I want one shared helper, probably `tap` in `AppTestSupport` next to `await` and `layout`. It would dispatch a real touch, or at least refuse a view that is not shown and enabled. That check then lives in one place instead of being repeated at every call site. I prefer a helper over asserting visibility by hand before each click, which would be easy to forget.

Every call site has to move over. That covers the direct clicks in the job tests, the ones inside `ContentFixture.tapPublish` and `choosePictures`, and the private `enter`, `edit` and `choose` helpers. Dialog views, such as the `SelectDialog` menu and the bottom-sheet views, must work with the helper as well. Some calls sit inside `until` polling loops that retry the publish button. The helper must not turn a view that is only briefly unready into a hard error there, so I need to check how it behaves on failure. The long press on `iv_image` keeps `performLongClick` for now. The existing assertions on toasts, item counts and finishing should keep passing unchanged, and that is the proof that real taps still reach the same handlers.